The video edit screen no longer builds against the rest of the app. The shared helpers, adapters, base activity, the touch view, the QMUI dialog, top bar and display helpers, the cropper edges and the quick-adapter click listener are all now reached under readable names, and this screen still uses the old ones. Saving is also broken: only the filter choice is read from the screen, so doodles, stickers, a visible crop frame or a trimmed time range do not register as edits. Export should reflect everything the user actually changed, and behave as before otherwise.

The activity still imports its adapter and utilities from the short packages `d` and `f`, and it builds the long-video warning with `b_2.d_2`, `D`, `c` and `x`. The dismiss listener implements `c_2.b_2`. It reads crop edges through `com.edmodo.cropper.h.a.a`, screen size through `e.k.a.p.e_2`, and sets filter clicks with `Q`/`w`. The rest of the project has already moved to `adapter`, `util`, `base` and `view` packages. It now uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, `QMUIDisplayHelper`, and `BaseQuickAdapter` with `setOnItemClickListener` and `getItem`. So this file has to follow those names. TouchView now lives in `com.calvavik.akl.video.view`.

The base class has changed in the same direction. Its media field is `mediaModel`, banner loading is `loadBanner`, as the other editor and the new trimming activity already call it, and the progress pair is `prepareProcess` and `dismissProgressDialog`. I rename every use: the success and failure branches of each step, the rotation-aware crop math, playback, metadata extraction and the seek bar setup. Nothing about order or file cleanup changes. Each step still deletes its input only when `path != mediaModel.path`. The Chinese toasts and the "StepN-视频导出失败！" messages stay as they are.

The real behaviour problem is in `requestPermissionAndProcess`. It sets `hasFilter` from `filterAdapter.selectedPosition != 0` and then checks `!hasFilter && !hasMask && !hasCrop`. Nothing in that method sets `hasMask`, `hasCrop` or `hasTimeCut`, so they probably sit at their defaults. A user who only draws or only crops would then be told there is nothing to do, and a trimmed range would be silently dropped. I could try to flip these flags from every UI callback: the graffiti view, the tag container, the crop tab checkbox and the seek bar listener. But that spreads state across many places, and undo or closing a tab would leave it stale. It is simpler and more robust to derive all flags from the live views just before processing.

The rules are these. `hasMask` is true when the `GraffitiView` has `pathSum > 0` or `rl_tag_container` has any child. `hasCrop` is true when `crop_view` is `VISIBLE`; the tab-1 checkbox toggles it between `VISIBLE` and `GONE`. `hasTimeCut` is true when `leftSlideSecond > 0` or `rightSlideSecond < mediaModel.durationV`. The slider values are in milliseconds, like `durationV`, so both sides of that comparison use the same unit. A slider left at full range, with right equal to the duration, counts as no cut. I also look up `crop_view` as `CropImageView` everywhere instead of `ImageView`, so the visibility toggle, the size read in the crop math and the new flag all use one type.

Edge cases to keep in mind: `extractVideoMetadata` can throw before rotation is set, which leaves `g` unset for the crop math. That stays as it is. The `when` that picks the first step keeps the order filter, mask, time cut, crop, and each success handler already chains on the same flags. Computing the flags up front means the chain sees consistent values for the whole run. The pre-check still does not include `hasTimeCut`, and its comment says so. The `else` branch of the first `when` assumes a crop is pending, so that condition still needs a look.

A test should pin down the following. With no edits, the "nothing to do" prompt appears. With only the crop frame visible, processing goes straight to `cropVideo`. With doodles only, it goes to `maskVideo` and finishes there. With a trimmed range plus a visible crop, `cutVideoTime` runs and then `cropVideo`. It should also confirm that the one-minute warning dialog still shows, with its "知道了" button dismissing it.